The content-subscriptions component used to be built through a separate holder object, and that object has gone away. App-level dependency wiring in AppServicesModule now references a symbol that no longer exists, so the app no longer compiles. Wiring needs to go through the component's current creation entry point so the app builds again and the subscriptions API is provided as before.

AppServicesModule's provideContentSubscriptionsApi takes ContentSubscriptionsDependencies and returns a ContentSubscriptionsComponent. Today it gets that component by calling create on ContentSubscriptionsComponentHolder. The content-subscriptions module has reorganised its DI so that component creation is exposed through ContentSubscriptionsComponent2 instead. With the holder gone, both the import and the call here break. The smallest fix is to swap the import and call ContentSubscriptionsComponent2.create with the same dependencies argument. The provider's signature and return type stay the same, so nothing that injects the API needs to change.

The name ContentSubscriptionsComponent2 is unclear, and I'll keep it as the module defines it rather than wrapping it in a local helper. I still need to check whether create on the new entry point caches a single instance the way a holder probably did. If it doesn't, any scoping has to come from the annotations on this provider, which I should check too. Other modules that still import the holder need a look. A build plus a graph test should confirm that the provided ContentSubscriptionsComponent resolves and is usable.